Opening a game from the favourites list still launches the old OYGameDetailsFragment screen. The other game entry points in the audit UI are moving to OYGameDetailsFragment1. Favourites should open that same details screen, so users see one consistent details page whichever way they reach a game.

In OyMyFavouriteGameListFragment, tapping an item reads the game id from the DataBean. If the id contains a dot, it is parsed as a double and cast to int, which drops the fraction. Otherwise it goes through Integer.parseInt. Either way the result goes to OYGameDetailsFragment.newInstance. The recommended, new-game and gift-card item holders are being switched to OYGameDetailsFragment1.newInstance, so favourites would be the odd one out if left alone. The simplest fix is to swap the target class in both branches and keep the id parsing untouched. That leaves the existing behaviour intact: "12.7" still opens 12, and a non-numeric id still throws NumberFormatException. Changing the parsing is out of scope here.

I still need to check this file's import of the old fragment and update it. I also need to search for any remaining references to OYGameDetailsFragment. A test should pin down that both an integer id and a dotted id open OYGameDetailsFragment1 with the expected int.